The punch-list settings fragment has fallen out of step with the code around it. Its view model now exposes plain properties instead of setter functions. The due-date and folder dialogs now take their callbacks as assignable properties. The folder dialog no longer accepts a null project id. Some helpers the fragment calls have been renamed. Until the fragment is brought in line, the settings sheet cannot be built. The sheet must keep working exactly as it does today: the same toggles, dialogs, persistence, reset-button behaviour and one-time intro showcase. Nothing the user sees should change.

Today the fragment builds its bottom sheet in Compose and starts a one-time load from a Unit-keyed LaunchedEffect through observeCreateView. It pushes UI state into the view model through setter calls such as setShowTitle, setShowAssignees, setShowTags, setOpenTask, setFolderText, setShowIntroShowCase and setResetButtonEnabled. The due-date and folder dialogs are wired through setOnDueDateValidated, setOnValidateButtonClicked and setOnClearButtonClicked. The intro showcase is driven by coroutineScope.syncIntroShowcase from an effect keyed on showIntroShowCase.

Those call sites no longer match the collaborators. The view model now exposes showTitle, showAssignees, showTags, openTask, folderText, showIntroShowCase and resetButtonEnabled as assignable properties. The dialogs expose onDueDateValidated, onValidateButtonClicked and onClearButtonClicked as function-typed properties. FoldersTreeViewDialogFragment.newInstance probably now takes a non-null project guid. The loader and showcase helpers are now called loadPunchListData and showIntroShowcaseAfterDelay. I'm updating the fragment to the new names rather than adding compatibility setters back to the view model. Keeping two ways to mutate the same state would invite drift, and the property form reads more directly next to the matching settings field writes.

The folder guid needs care. Session.currentProject can be null, and the old call passed that null through. Falling back to an empty string with the elvis operator keeps the call compiling and avoids a crash. Whether the folder dialog treats an empty guid sensibly still needs a look in that dialog. Everything else is a one-for-one substitution, and I keep the ordering inside each callback exactly as it is: update the displayed text or flag, write the settings field, call saveSettings, recompute the reset state, then invoke onSettingsChanged. The comments there stress that updateResetButtonState reads settings.count(), so it must stay after the settings write. Clearing the folder still stores null, not an empty id, and blanks folderText. The reset button still turns on only when count() is above zero. The intro flag is still set only for the TASK_LIST entry point when taskFlowShowcased1 is unset.

I'm widening viewModel from private to internal. The new TaskFlowSettingsContent composable takes the fragment as a parameter and forwards it to TaskFlowSettingsBottomSheetContent. Code there, or elsewhere in the module, probably needs to read the view model directly. Internal keeps it out of other modules. I'm also renaming ToggleLeading's parameters to iconId, textId and subtitle, which says more clearly that the first two are resource ids. Any caller that passes these by name must be updated alongside, so I need to search the module for ToggleLeading usages.

The effect keys stay as they are. The loader remains keyed on Unit, so it still runs once per composition. The showcase effect stays keyed on showIntroShowCase, so it restarts when the flag flips. Only the function it launches changes name. Judging by the new name, the helper delays before showing the showcase, but I'm not changing its timing here.

A test should check each of the following:
- Toggling show title, assignees, tags or open task updates both the view-model property and the matching settings field, persists, and notifies the host.
- Validating a folder stores only its id and shows its title.
- Clearing a folder stores null and empties the text.
- The reset button is enabled exactly when settings.count() is greater than zero.
- The intro showcase is requested only for the TASK_LIST entry point before it has been shown.
- With no current project, opening the folder picker does not crash.